Option instruments show no icon. Icons are fetched and cached by underlying symbol, but lookups and notifications use the full option symbol, so option rows never match. Options should show their underlying root's icon, and agents watching an option should be told when it arrives.

Right now getIcon looks up the cache by the exact symbol passed in. An option symbol probably never gets a cache entry of its own, since icons belong to the root. responseReceived hands every agent the symbol the response came back for. An agent holding an option symbol probably compares that against its own symbol, so it ignores the root's icon. The fix is to map option symbols to their root via SymbolUtil.isOptionSymbol and getOptionRoot, both at lookup and at notification.

For notification, I ask each agent for getSymbol(). If that is an option whose root equals the response symbol, I call resultReceived with the agent's own option symbol. Otherwise I pass the symbol through unchanged. I guard against a null agent symbol. I could instead key the cache by option symbol, but then every strike would duplicate the same image. Whether requests for options already go out under the root still needs a check. Tests should cover getIcon for an option returning the root's image, and an option agent receiving its own symbol when the root response arrives.